The project's logging helper has an unclear name, BelranixLog2. It does not say what the class is for. The trailing "2" also hints at an earlier or parallel logger that readers cannot find. Every file that logs, including the image cache, SOAP and REST requesters, cache cleanup and profile picture screens, repeats this name. New contributors find it confusing. The helper should be renamed to something that plainly says it is the debug logging facility, and every call site should follow. Behaviour must not change: the same tags, messages, log levels and exceptions should still be logged.

In this class, logging goes through BelranixLog2 static calls at several points. It logs debug output around the permanent cache-size reduction, including the row of exclamation-mark markers, the portion of the cache taken and "INCREASING PERMANENT REDUCTION TO". It logs verbose output for the estimated reduction steps, for each entry added to memoryCache, for the before and after sizes of a trim, for downloads and for setCurrentImageToUpload. It logs errors on OutOfMemoryError during decode, on a MalformedURLException and in the download catch blocks. It logs debug output when the blurred-image keys are built. All of these use the tags "skoutimagecache", "skouterror", "belranix", "skoutimagetaking" and "skoutimagecacheblurred". None of these calls affect control flow. They only emit output.

The problem is the name, not the behaviour. BelranixLog2 tells a reader nothing about what it does. The "2" suffix suggests a versioned sibling, which adds to the confusion. I want one clear name, DebugLog, used everywhere. That makes a grep for logging calls obvious, and it makes the class's purpose clear at the call site.

I am doing a straight rename of the class and leaving its method names as they are. That means logDebug, logVerbose, logError, logException and logBelranixError all stay unchanged. I could also rename logBelranixError, or fold it into logError. But logBelranixError takes only a tag and a message, while logError takes a throwable as well. Merging them would change what gets logged, and renaming methods too would widen the change across every caller in the project. A class-only rename keeps this change purely mechanical, so it is easy to review. The odd method name can be handled separately if anyone wants that.

The rename has to reach every caller at the same time, or the build breaks. The other callers are in this class, the SOAP requester, ApiRequest, CacheCleanupFeature and ProfilePicture. ProfilePicture imports the class explicitly from the unnamed package, so its import line has to change too. Other files probably have the same kind of import and will need the same treatment. The class itself has to be renamed along with its file. I still need to check whether anything refers to the old name by string, such as reflection, ProGuard or R8 keep rules, or log configuration. A plain compile would not catch those.

I need to watch a few edge cases. The tag strings and message text must stay byte-for-byte the same, including "skouterror" and "belranix", because people may filter logcat by them. Multi-line calls, such as the verbose log in ProfilePicture and the logError call in ApiRequest's interrupted-sleep handler, only need their receiver changed. Their argument lists stay as they are. The comments around these calls, such as the note on System.gc after a full clear and the note that the blurred put is not followed by a trim, describe unrelated behaviour and stay as they are.

For verification, the main check is that the whole project compiles with no remaining reference to BelranixLog2, which a project-wide search should confirm. A behavioural test should pin down that logging through the renamed class still produces the same tag and message. For example, triggering the reduction path in this cache should still emit the "current portion of image cache taken" line under "skoutimagecache".